Several fields in Game carry names that misdescribe what they hold. "ownedMenu" is the status menu, "confirmMenu" is the status page, "currentChoice" holds the current task text, and "digitImage" is the brother image. The tests reach these fields by name through reflection, so the names they use must match Game. The field names should say what the fields are, and the tests should keep passing.

The play-jobs test reads Game fields by string through Phone.get and Phone.choose. It opens the status screen with Phone.choose on "ownedMenu". It reads the hero's stat lines from the items of "confirmMenu". It checks that the task text is "去兴隆赌场" in "currentChoice". It checks a list of image fields that includes "digitImage". Game is getting clearer names for these: statusMenu, statusPage, currentTask, brotherImage. Reflection lookups by string do not fail at compile time. Each old name left in the test will fail at run time, probably with a null or a missing-field error. So every string here has to follow the new names exactly.

Game changes together with its tests, so I only change the strings in this file and leave the assertions alone. The expected stat lines, the state numbers 16 and 17, the task text and the image checks all stay as they are. The shop, save and battle tests use the same lookups, so they need the same renames. The battle banners also become battleStartBanner and battleEndBanner. The tests should pin down that the status menu opens to state 17 and that the status page lists experience, money, health, brothers and the date. They should also check that currentTask holds the mission text after loading.